Several test classes each carry their own private copy of a small helper that runs a SQL query against the test database and returns the first column of the first row. The copies have already started to drift apart. TempestWebTest should use one shared query helper on TestDb, so every test reads the database the same way.

TempestWebTest has a private static query(String) method. It opens a connection with TestDb.connect(), runs the statement, and returns rs.getString(1) for the first row, or null when there is no row. TsDbEditorTest has an identical copy. AlarmAssertionsFrameTest has a variant that calls rs.next() without checking it, so on an empty result it fails instead of returning null. I will move the null-returning version onto TestDb as a public static method and statically import com.pelrifen.TestDb.query here. Every existing call site then compiles unchanged.

This class no longer uses ResultSet, so that import goes. Connection and Statement are still imported, and I need to check whether anything else here uses them. The shared method throws SQLException rather than Exception, which is narrower, so callers that declare Exception are unaffected. Tests that rely on a null return for a missing row should keep passing.